Closing the composer groups at the end of a layout block goes through several near-duplicate helpers with different names. Examples are ComposerGroups.end, ComposerGroups.endGroups, ComposeGroupEnds.end, ComposeGroupHelpers.endGroups and ConversationCallbacks.endGroups. Each screen should call one shared helper, so the code is easier to read and maintain.

In this group page, the two places that close out a composed block both call ComposerGroups.end(composer, false, true, true). One closes the card after the member-row loop, and the other comes after the transfer-owner item. Other screens do the same job through helpers with different names. The three booleans probably pick which group and node ends to emit. I am consolidating on LayoutOutlines.endNodes, which also hosts related layout helpers such as withPadding and spacedColumnPolicy. Keeping the existing helper names as forwarding aliases would leave the confusion in place, so I am replacing the calls outright.

The argument values must carry over exactly. Here they stay false, true, true. Elsewhere the flags differ, for example true, true, false. Before the old helpers are deleted, I still need to check that endNodes does the same thing as each helper it replaces. A test should render the group page with members and with the transfer option showing. It should check that the composition stays balanced and the output is unchanged.